The browser repository still depends on the older shape of the photo-browser datasource and interface layer. The `ContextProvider` type has been renamed to `BrowserArgs`. The `FetcherCompat` helper object has been replaced by top-level compatibility functions. The `PhotoDataSource` methods for binding a fetcher and writing photo extensions have been renamed. Because of this, the repository no longer compiles against those modules. It needs to be brought in line with the current APIs so that initialization from an Intent, fetcher compatibility, and extension updates keep working exactly as they do today.

`BrowserRepositoryImpl.init` currently reads a serialized fetcher from the Intent under "photoList_fetcher". When compat mode is enabled and that extra is missing, it falls back to a static cache. It then builds a compatible `IFetcher` through `FetcherCompat`. If the photo list array is present and non-empty, it uses `fromPhotoList` with the cache holder. Otherwise it uses `fromExternalFetcher` with the raw fetcher, the cache holder and a scope from `scopeOf(this)`. The rest of the method is a rebuild-recovery check that reports and returns false, then a call to `dataSource.bindFetcher`, and finally storing the context provider and creating `browserContext`. `putExtension` forwards to `dataSource.putExtension`.

The surrounding modules have moved to new names. In the `unnamed` package, `ContextProvider` is now `BrowserArgs`. It is still expected to offer `createContext(activity, intent)`, which I need to confirm against the new type. The compat entry points are now top-level functions in the datasource package. Those are `getCompatFetcherByObjects` for the photo-object array and `getCompatFetcher` for the external fetcher. `PhotoDataSource` now exposes `bind` and `update` in place of `bindFetcher` and `putExtension`.

The smallest correct fix is to follow those renames directly rather than add an adapter. I could wrap the new functions in a local `FetcherCompat`-style object or keep a type alias for `ContextProvider`. That would only preserve a naming layer nobody else uses, and it hides the current API from readers. So I import the two top-level functions and swap the call sites one-to-one, with the same arguments in the same order. I also change the field type and the `init` parameter type to `BrowserArgs`. The field keeps its `contextProvider` name because renaming it is churn unrelated to compiling. The `BrowserRepository` interface declaring `init` must change signature to match, and it lives in another file, which I probably also have to update.

Behavior has to stay the same. The choice between the two compat paths is still driven only by whether `photoList` is non-null and non-empty. The early-return when no fetcher is available still happens before `bind`, and `contextProvider` is still assigned only after success. That keeps `updateContext` a no-op after a failed init, as the existing comment says. I still need to check that `bind` keeps `bindFetcher`'s semantics for a null `compatFetcher` paired with a non-null raw fetcher. I also need to check that `update(photo, key, value)` really writes an extension entry and is not a general update of the photo object. If `update` is overloaded in `PhotoDataSource`, I want to be sure the three-argument overload with strings is the one resolved.

Other callers of the old names also need a look. That includes anything that calls `init` with a `ContextProvider` instance, and any other user of `FetcherCompat`, `bindFetcher` or `putExtension`. These are probably in the activity or fragment hosting the browser.

Tests should pin down four things. First, a non-empty photo list routes through the object-array compat path. Second, an empty or null list with a serialized fetcher routes through the external-fetcher path. Third, `init` returns false and leaves `contextProvider` unset when neither source yields a fetcher after recreation. Fourth, `putExtension` results in the extension being readable from the data source afterward.